The received-files list fragment does not build against the published androidx Fragment, AppCompat and RecyclerView libraries. Its lifecycle overrides, context and argument lookups, dialog building and adapter and view-holder base classes all use short, unclear names such as l0(), c(Bundle), a(View, Bundle), o(), t(), d_2.a and RecyclerView.g_2. The library does not offer these names, so the @Override methods have nothing to override. The fragment should use the standard public API so it compiles and behaves as documented. Preview mode should refresh on every resume, full mode should load once after its view exists, and the item menus and path dialog should work as before.

The fragment has two modes, chosen by showAll. In full mode every received item gets an action menu, and a banner ad is shown when preferences allow it. In preview mode at most three items appear and there is no menu. The class comment and the inline comments describe this in terms of l0() and a(View, Bundle). Those are the only names the code uses for its resume and view-created hooks. The same unclear style runs through the whole file. o() is used where an activity is needed, v() for the context, H() for resources, t() for arguments and g(true) to enable the options menu. Dialogs are built with androidx.appcompat.app.d_2.a using a(), c() and a(int, listener). The adapter extends RecyclerView.g_2 and the holder extends RecyclerView.c0.

The root problem is that none of these names exist on the library classes the project compiles against. Every @Override annotation on them fails, and the builder and RecyclerView types cannot be resolved. Even if it built, a method named l0() would never be called by the framework, so preview mode would never refresh. I want each call and override mapped to its documented counterpart. That means onResume, onCreate, onCreateView, onViewCreated, getActivity, getContext, getResources, getArguments, setHasOptionsMenu, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setItems and create, and RecyclerView.Adapter and RecyclerView.ViewHolder. I also want the comments to name the real hooks so the mode behaviour stays understandable.

I'm doing this as a straight rename rather than restructuring, for example moving to a dialog fragment or a newer resource accessor. The goal is that the code builds and keeps its current behaviour. getResources().getDrawable(int) is deprecated, but it matches what H().getDrawable did. The BitmapDrawable casts stay as they are, and their comment already notes that they require bitmap drawables. The sharing call inside the file menu currently goes to shareFile. I believe the helper the parent class provides is named shareUri, with a Uri and a MIME type. I'll switch the call and still need to confirm that signature in the parent class.

The edge cases to keep are these. When getArguments() returns null, showAll keeps its default of true. The BannerAdActivity cast on getActivity() still assumes the host activity is that type. onResume loads files only when showAll is false, so preview mode refreshes each time it comes back. Full mode loads once in onViewCreated. In the per-item menu the position is still captured when the menu is built. The indices still follow the string arrays: 0 open and 1 path for folders, and 0 open, 1 share, 2 delete and 3 path for files.

The same cleanup is needed in the sibling fragments that share this style. DeviceFragment2 and WifiMainFragment use the same lifecycle and lookup calls, and DeviceFragment2 needs its imports switched to AlertDialog, FragmentManager and FragmentTransaction. In this file the builder is written with its fully qualified name, but I should still check the imports for leftover references to the unclear types.

A test should first pin down that the module compiles. Beyond that, an instrumented fragment test should check three things. With showAll false, at most three items are listed and the list reloads after a pause and resume. With showAll true or no arguments, the menu appears and the load happens once. Choosing "path" in the folder and file menus opens a dialog whose message is "Path: " followed by the item's path.